Feature entry points such as services, workers, dialogs and fragments each reach the app's registered APIs differently. They use different provider casts, accessors and ApiHolder packages. The push notification service should look up its API the same way as everything else, so the old lookup path can be retired.

Today PushNotificationsService casts its application to GlobalContextProvider and calls globalContext().apis(). It indexes by PushNotificationsApi, then casts the entry to holder.ApiHolder and calls instance(). That chains four unchecked casts, and it ties the service to the codegen GlobalContextProvider contract. Neighbouring code is moving to the globalComponent accessor and its apiHolders map. The new DiContainer types that map as Map<Class<*>, ApiHolder<*>> from lazy.ApiHolder, so the holder cast goes away and get() replaces instance(). I'll follow that same shape here rather than keeping a service-specific helper. Otherwise this file would be the last user of the old provider.

The behaviour that stays is the lazy build inside serviceLazy. A missing PushNotificationsApi holder still throws on `!!` at first access. A wrong type still fails on the PushNotificationsApi and PushNotificationsApiComponent casts. I should check that globalComponent resolves from a Service without an explicit application receiver. The workers call it on applicationContext. A test should confirm the service builds its ServiceSubcomponent when the holder is registered, and fails loudly when it isn't.